The template details screen builds its Compose content through one large activity-level composable. That composable takes the navigator, the media loader factory, the progress dialog, a delete-status callback, the activity itself and the header as separate parameters. It is also not clearly wrapped in the app theme at this level, with the current window size. The screen should render inside the app theme, sized for the device window, with its content built from the activity. Collaborators like the effect handling should reach the activity's dependencies directly, not through getter plumbing.

Right now `onCreate` resolves `templateHeader` from the intent, falling back to an empty `PriveLinTemplateHeader()`. It then calls `PriveLinTemplateDetailsActivityContent` with six arguments, passing `this` as well as fields pulled off the same activity. That is redundant. The effect collector already takes the activity and calls `getInspectionNavigator()` and `getProgressDialogFragment()` on it. I want to collapse this. The content will wrap in `AppTheme.LoadTheme(AppTheme.getTheme(), calculateWindowSizeClass())` so theming and window sizing happen at the activity boundary. Inside that, I'll render `TemplateDetailsSurface(templateHeader, this)`, and the surface can read whatever it needs from the activity.

For that to work, `inspectionNavigator` has to become `internal` instead of `private`, matching `mediaLoaderImageFactory`. The effect collector then switches to `activity.inspectionNavigator` and `activity.progressDialogFragment`. `handleTemplateDeleteStatus` is already called on the activity from the collector. I still need to check that `progressDialogFragment` is reachable from that module and that the old activity-content composable has no other callers before I remove it. A test should check three things: the screen renders under the theme with the fallback header, starting an inspection goes through the activity's navigator, and the delete success and failure effects both dismiss the progress dialog and report the right status.